The service proxy and the data manager are each tied to a different logging/data interface. The proxy implements CustomLogService and HealthDataManager holds a DataService. The logged-data builder is also reached through inconsistent accessor names: getBBIList/setBBIList, and getWristStatusList2 read while setWristStatusList writes. We want one shared logging contract across these classes and consistently named builder accessors. That lets the proxy serve wherever a log service is expected, and keeps the code merging logged data parts readable and correct.

Right now HealthServiceProxy implements CustomLogService. HealthDataManager, elsewhere, keeps its dataStore as a DataService. The two ends of the logging path don't agree on a type. I'm moving both onto LogService, so the proxy implements LogService and the manager's field is typed LogService. That way a proxy can probably be handed straight to the manager. I'm choosing the common interface rather than widening the proxy to implement several. I still need to check that every method CustomLogService required is declared on LogService, or the proxy's existing overrides stop compiling. I also need to check whether the CustomLogService import is still used elsewhere in this class.

The merge loop that copies logged lists from each part into the builder uses odd accessor names. getBBIList and setBBIList become getBbiList and setBbiList. The wrist status branch is more suspicious. It null-checks getWristStatusList2 but initialises through setWristStatusList. If those ever refer to different storage, the addAll could hit a null list. Reading and writing through getWristStatusList and setWristStatusList removes that mismatch. The part-side accessors, getLoggedBBIList and getLoggedWristStatusList, keep their names.

The builder class itself has to expose the renamed accessors, so that file changes alongside this one. A test should merge several parts into a builder whose BBI and wrist status lists start null. It should assert that every entry from every part ends up in the builder, and that a part returning null for a list is skipped without error.